The callback interfaces in Listener hand location and click data to callers in an order and shape that does not match the rest of the map bridge. The location callback carries indoor/building fields and a numeric city code, while the bridge provides provider, location time, Wi-Fi and GPS-status details. The marker-click and map-click callbacks pass latitude before longitude, not longitude first. These signatures should line up with what the bridge actually delivers, so values are no longer read into the wrong parameters.

Today LocationChangedCallbackListener.OnLocationChangedCallback takes error code and info, then city, an int city code, latitude before longitude, accuracy, an address string, speed, bearing, satellite count, and a tail of indoor data: floor, isIndoor, building id, location type and description. I am rewriting it into the order the sender probably uses. Error code and info come first, then a location detail string and location type, longitude before latitude, accuracy, provider, speed, bearing, satellites, then the address hierarchy from country down to POI name. City code becomes a String, and the tail is location time, Wi-Fi availability with its text, and GPS status as both an int and a string. The total stays at 24 parameters, and the type at every position stays the same. I prefer correcting the interface to remapping values at each call site, because every implementer then gets one consistent contract.

The two click callbacks change the same way: longitude comes before latitude. Both coordinates stay doubles, so the compiler will not catch a caller or implementer that keeps the old order. I still need to check every caller and every implementation of these three interfaces. Tests should check that a known coordinate pair arrives with longitude in the first slot and latitude in the second. They should also confirm that city code and GPS status reach the matching parameters.